The binding classes' default `inflate` and `bind` overloads get their default component from `DefaultComponentProvider`, a class in the project's own package. They should use the default component from the data binding library, so these convenience methods follow the same component the library hands out. This holds for `ActivityReadPracticeCertificationBinding` and the other binding classes in the package.

In `ActivityReadPracticeCertificationBinding`, three overloads fill in a component without the caller giving one: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DefaultComponentProvider.getDefaultComponent()` to the deprecated overload that takes an explicit component. The need is to take that default from the library's `DataBindingUtil.getDefaultComponent()`, so the generated-style helpers agree with whatever component the app registers through the library. The deprecated overloads keep their explicit `component` parameter and their calls to `ViewDataBinding.inflateInternal` with `R.layout.activity_read_practice_certification`. Only the source of the default changes.

I import `androidx.databinding.DataBindingUtil` and call it by its simple name. That matches the sibling bindings such as `ItemListCityBinding` and `PddProgressBinding`. `ItemListGraphicBinding` uses the fully qualified form, which also works. Whether `DefaultComponentProvider` still has callers elsewhere needs a check before anyone removes it. The comment on the first `inflate` still says DefaultComponentProvider, so I should reword it to name the library default. A test should pin down that `inflate(inflater)` and `bind(view)` pass along the same component `DataBindingUtil.getDefaultComponent()` returns, including the case where none is set.